The sequential question pager adapter no longer builds against the rest of the project. The code around it now uses a single shared database helper in the `database` package. The web-page launcher is started without the intermediate `launcher` object. Several calls in this adapter use unclear one-letter method names on the image options, the bottom sheet behaviour and the recycler view, where the library's readable API is expected. The adapter should compile and keep its current behaviour. That behaviour is the banner placeholder, collapsing the answer sheet on touch, the VIP link, resetting the list scroll, and the marked-question query.

This adapter builds one page per question. Each page has a recycler view of options and an explanation area, and all pages share the one bottom sheet behaviour passed to the adapter. Several calls in it use one-letter method names whose meaning is unclear. These are `RequestOptions().c(R.drawable.banner)`, `behavior.a()` compared against `STATE_EXPANDED`, `behavior.b(STATE_COLLAPSED)` and `recyclerview.b(0)`. From the surrounding context the intent is readable. The first is a Glide placeholder. The next two read and set the bottom sheet state, and the last scrolls the option list back to the top. I replace each with the library's named API: `placeholder`, the `state` property, and `scrollToPosition(0)`. Behaviour stays the same and the code reads as intended.

The larger driver is the database class. The adapter imports `com.talnetor.examinationtreasure.database.SQLite3` and calls `SQLite3.getInstance().readableDatabase.rawQuery` for the marked-question lookup. The project is settling on `com.talnetor.examinationtreasure.database.DatabaseHelper`. PageSimulation and NicknameModel move to it, and the new TempSequential screen imports it too, so `SQLite3` should go here as well. I swap only the import and the receiver. The SQL, the argument array and the cursor handling stay as they are. That includes the existing comment that an empty result keeps the previous `hashSet`. I am not touching that logic here. I still need to confirm that `DatabaseHelper.getInstance()` exposes `readableDatabase` the way `SQLite3` did. NicknameModel now calls `execSql` on it, so its surface is probably not identical.

The VIP links in the two clickable spans call `LoadViewWithWeb.launcher.start(context, "开通VIP会员", vip)`. The launcher is now reached directly as `LoadViewWithWeb.start`, so both spans change the same way. The arguments stay the same. I should check that the direct `start` takes a context, a title and a URL in that order.

`holder.find(R.id.item_parent)` is the only `find` call that is not followed by an `as` cast. So Kotlin has nothing to infer the generic type from. Giving it `<View>` is enough, because `itemParent` is only used for `setOnTouchListener`. I could cast to `ConstraintLayout` or another concrete type, but that would tie the code to the layout for no reason.

There are edge cases in the touch listener. It returns `false`, so the option still receives its click after the sheet collapses. It only acts when the state is exactly `STATE_EXPANDED`, so dragging or settling states are left alone. The Glide placeholder only matters while an image is loading or has no source. `scrollToPosition(0)` runs whenever a page's views are refreshed, which is the existing reset behaviour.

For verification, the first check is that the module compiles with no remaining `SQLite3` references in this file. After that, a UI test should confirm several things. Touching an option while the answer sheet is expanded should collapse it and still register the selection. Tapping the VIP span should open the payment page with the "开通VIP会员" title. Revisiting a page should show the option list scrolled to the top. A database-level test should check that the marked-question query returns the same rows through `DatabaseHelper` that it did before.